Several class names in the client say nothing about what the type is. "Screen" is really the current map's data: its tiles, cell flags and map name. "Window2" is the titled window base class. Code such as the world map window is hard to read and easy to misuse as a result. We want these types given descriptive names throughout, with no change in behaviour.

The world map window extends Window2 and keeps the world scene in a field typed Screen. It also reads the player's current map through GameSession.getScreen() so it can show the position in tiles. Nothing in that use has to do with a display screen. The type supplies a map name, tile width and height, columns and rows, and cell flags such as FLAG_BLOCKED, FLAG_SAFE and FLAG_TOWN. Window2 is simply the base class that takes a title in its constructor. The fix is to rename the types themselves: Screen becomes MapModel, the accessor becomes getMapModel(), and Window2 becomes TitledWindow. Wrapping them or adding aliases would leave two names for one concept.

This is a project-wide rename, so every caller changes along with it. That includes MapRangeWindow, MapRangeView with its flag constants, TaskContentWindow, and PlayingModule's imports and fields. In this file only types and the accessor call change. The constructor arguments, STEP, the scrolling and the null check on the current map all stay as they are. The check that matters is that the project compiles with no remaining references to the old names. The world map should still open, scroll and show the same tile position.